MainActivity is hard to read and fragile against its dependencies. The event-tab animation is set up through SVGA player classes and methods whose names are unclear, so nobody can tell what each call does. The Facebook, Bolts, EventBus and bottom-navigation types are spelled out in full inline. Some comments point at a tab-selection method by a name that no longer says anything. One overridden callback has a name that appears not to match its purpose. I want the activity written against the libraries' public, readable APIs, with behaviour unchanged: the same animation, deep-link handling, logging, refresh and tab order.

Right now the activity gets its parser from `f_2.e.b()` and initialises it with `t(this)`, and `loadEventAnimation` decodes "iv_events.svga" through `n(...)` with a `f_2.c_2` callback. Inside that callback, `a(h videoItem)` wraps the result in a `d_2`, sets it on `iv_event`, and calls `f()`. The names tell a reader nothing. The `svgaParser` field is also typed as `f_2`. The SVGA player library has a documented API for exactly these steps. `SVGAParser.Companion.shareParser()` returns the shared parser and `init(context)` prepares it. `decodeFromAssets` with a `SVGAParser.ParseCompletion` callback loads the asset, and `onComplete(SVGAVideoEntity)` delivers the result. `SVGADrawable` wraps the entity, and `startAnimation()` plays it. I'll move every call over to those names so the code reads as what it does.

The order of setup has to stay the same. `svgaParser` must be obtained and initialised before `loadEventAnimation()` runs, and the existing comment about the parser needing a context stays with it. The parse callback has a second override after `onComplete`. I need to check that its name and signature match the real `ParseCompletion` interface. Otherwise the anonymous class won't compile, and a failed decode may not fall back to the static icon the way it does now. The `com.opensource.svgaplayer.SVGAImageView` import is already correct and stays.

The second problem is noise. `handleAppLinks` calls `bolts.AppLinks`, `com.facebook.FacebookSdk` and `com.facebook.applinks.AppLinkData` with full package names. `onCreate` builds a `com.facebook.appevents.AppEventsLogger` the same way. `Refresh` and `onDestroy` reach for `org.greenrobot.eventbus.EventBus`, and `setupBottomNavigation` writes out `BottomNavigationItem` in full six times. I'll import these types and use their short names. This only changes spelling and nothing at runtime: the log tags and messages, the `FacebookSdk.setAutoInitEnabled(true)`/`fullyInitialize()` sequence, and the deferred app-link handler body all stay as they are. Importing `AppLinks` brings in no clashing name; the local `AppLinkData` parameter type just becomes shorter. `Refresh` keeps posting a `RefreshEvent`. That class sits in `com.like.worldnews.model.event`, so I should confirm the activity's import resolves to it.

Comments on `loggedIn` and `setupBottomNavigation` say the profile tab shifts "in b()" and that tab order "must match b()". The tab-selection handler from `BottomNavigationBar.OnTabSelectedListener` is `onTabSelected`, so those references should name it. The invariant itself doesn't change. When logged in, the tabs are News(0), event(1) and Profile(2). Otherwise they are News(0) and Profile(1). The event tab has an empty title.

The empty override `onOpenStatusChanged(UserBean)` carries `@Override`, so it has to match a method on a view interface this activity implements. That interface probably declares `showUserInfo(UserBean)`, which is a better fit for a method taking a user bean. I'll rename the override and check that the interface and every caller use the same name. Otherwise the build breaks on either a missing override or a missing implementation. The body stays empty.

Then I'll check the result. The project has to compile against the real SVGA, Facebook, Bolts and EventBus artifacts, which is the main proof that each renamed call maps to a real method. A manual or instrumented check should confirm that `iv_event` still animates after launch. The tab positions for logged-in and logged-out users should map to the same fragments as before. Tapping refresh should still deliver a `RefreshEvent` to subscribers, and `onDestroy` should still unregister the activity from EventBus.